The names of the storage and upload-scheduling helpers no longer say what the helpers do, and that makes the call sites easy to misread. The clearest case is in the sync service: a method named `insertTracks` actually deletes the tracks it is given. The scheduler calls such as `uploadMediaData` and `uploadPointData` only queue tasks for tracks and points, and `updateRouteData` is used for pictures. Every caller, including track import, should read truthfully, so that future changes to saving, syncing and uploading are not built on wrong assumptions. Behaviour should stay as it is.

Today the import flow first stores the track through `TrackRepository.replaceTrack`. If that succeeds, it stores each point through `TrackPointRepository.replaceTrackPoint`. This happens in every branch: points with resources, points whose resource list ends up empty, media points without resources, and plain points. Each stored point gets `UploadScheduler.uploadPointData`, and the track finally gets `uploadMediaData`. The same pairs appear in the local track repository, the point recorder, the route screen and the sync service. Nothing in these calls uploads anything directly; they enqueue work keyed by autoincrement id, time and phone. The worst mismatch is in the sync service, where the delete operation calls `insertTracks`, and a side comment has to explain that it is really a greenDAO `deleteInTx`.

My plan is to rename the helpers and update every call site in the same change. `replaceTrack` becomes `insertTrack` and `replaceTrackPoint` becomes `insertTrackPoint`. The scheduler calls become `addTrackTask`, `addTrackPointTask`, `updateTrackTask`, `updateTrackPointTask` and `updatePictureTask`. `insertTracks` becomes `deleteTracks`, and `ZenvoNorStore.savePicture` becomes `updatePicture`. I prefer renaming over adding comments at each call site, because the delete comment already shows that comments pile up while the wrong name stays. I also prefer it over leaving the old names as deprecated aliases: with aliases, both spellings would keep being used and the confusion would remain.

The main risk is that "insert" hides a semantic difference. If `replaceTrack` is backed by an insert-or-replace and the renamed method is meant to be a plain insert, then a sync that delivers a track already stored locally could start failing instead of overwriting it. The same applies to points, which sync writes with `replaceTrackPoint`. I still need to check the repository bodies and make sure the renamed methods keep their current upsert behaviour. The import code also depends on the autoincrement id being filled in after the store, because points take their sourceId from the track and the queued tasks use those ids. That must not change.

Other places need attention too. All the callers in the files not yet updated need the new names. Since the old names go away, the compiler will flag any call site I miss. The sync comment about `deleteInTx` should go once the name says "delete". The picture save path needs a check that `updatePicture` keeps the same meaning as the old name.

For tests, I want to pin down a few things. Importing a track with mixed point types stores the track once and every point once. One point task is queued per stored point, and one track task is queued after all of them. When storing the track fails, no tasks are queued and the emitted result is false. Storing a track whose id already exists should behave as before, whatever the current store behaviour turns out to be. Finally, the sync delete operation should remove every local track for the given dataId.